Conversation items give subclasses no shared way to say whether they may be visually grouped with neighbouring items from the same sender. They also have no common way to print their basic fields for debugging. I want both on the base item, so subclasses can override grouping and reuse a consistent debug dump.

The base ConversationItem class has accessors and a describe(Context) method that falls back to content or an empty string. It has no hook for deciding whether an item can be grouped with adjacent items from the same sender. It also has no shared routine for writing out its type, descriptorId, createdTimestamp and state. So each subclass, or any toString, probably repeats that formatting, and grouping decisions would need type checks elsewhere. I'm adding isGroupable() returning true by default, so ordinary messages keep grouping and special item kinds can override it to opt out.

For debugging, appendTo(StringBuilder) writes the common fields one per line, each with a leading space. appendFields simply delegates to appendTo, so either name works. descriptorId may be null, and the builder will print "null" for it, which is fine for debug output. I still need to look at which subclasses should override isGroupable and update their toString to call appendTo. A test should check the default is true and that the appended text contains the four labelled lines in order.